Startup tasks recorded at build time pass enum values such as the launch mode as name strings, e.g. LaunchMode.valueOf("NORMAL"). That is a string lookup at every boot, and a misspelled name only fails at runtime. The startup code should reference the enum constants directly.

Right now this Undertow startup task calls undertowDeploymentRecorder.createDeployment and then bootServletContainer, and each time it builds the launch mode with LaunchMode.valueOf("NORMAL"). The other Vert.x, logging and thread-pool tasks do the same, and initializeRouter does it for HandlerType. valueOf throws IllegalArgumentException unless the string matches a constant name exactly. So the string form adds a lookup and moves a typo from compile time to boot. The output already writes enum types by name, so a plain static field reference such as LaunchMode.NORMAL is the direct replacement.

I keep the argument order and every other value unchanged: "default", the two empty sets, "/", "UTF-8", the nulls and the booleans. The enum constant is the same instance valueOf would return, so behaviour stays the same. Other generated startup classes in the project probably need the same fix, and the Config field names there still need a look. A test should assert that the generated code holds no enum valueOf calls and that boot still receives NORMAL.